The radiation dose handling carries leftover dead code. It has a nested check that repeats the enclosing condition. It resets the dose after death, which is already done. It ends with empty else-if branches on config flags. None of this changes behaviour, but it makes the logic harder to read and maintain. Clean it up across the radiation-related classes without changing what players experience.

In the player effect tick, the block guarded by `accDoseRad == 750` holds an inner `if(accDoseRad >= 750)`. That inner check can never be false there, so the two potion effects it wraps can sit directly in the outer block. In the lethal branch, `accDoseRad` and `doseOneTick` are already set to 0 before the player is damaged with `Float.MAX_VALUE`. The later `if(player.field_70128_L)` check only sets `accDoseRad` to 0 again, which it already is, so it does nothing. The method ends with `else if(!ConfigList.enableEventSolarRadiation){}`, an empty branch.

I'll remove all three rather than rewrite anything, so the effects applied at each dose and the packet sending keyed on `last_accDoseRad` stay the same. The same duplicated check exists in the solar radiation event handler. The same kind of empty else-if on `ConfigList.enableEvent` exists in the plutonium event and the in-game radiation renderer, so I'll clean those up the same way. A quick check should confirm that a dose of exactly 750 still applies all three potion effects, and that a lethal dose still resets the dose to zero.